The password visibility toggle on the login screen uses a flag called `isOpen`. It reads as "password shown" but actually means "password masked", so the code says the opposite of what it does. Rename the flag so its meaning is obvious, with no change in behavior.

Right now `isOpen` starts as true. When `btLookPwd` is tapped and the flag is true, `passwordEdit` switches to `HideReturnsTransformationMethod` and the icon changes to `ic_open_pwd`. Otherwise it goes back to `PasswordTransformationMethod` and `ic_close_pwd`, and then the flag flips. So true really means the text is masked, and a comment had to be added to say so. The doc comment above the field (是否是密文状态, "whether it is in ciphertext state") describes masking too, but the identifier doesn't. Renaming it to `isPasswordHidden` makes the code explain itself. Inverting the flag's value and both branches would also fix the name, but it touches more logic for no benefit.

This is purely a rename. The initial value, both branches and the toggle stay the same. I'm also renaming a few unclear locals alongside it (`userMap` in `PullDownUserWindow`, `tempData` in `LoginViewModel`, `mActivityManager` in `WisApp`), and none of those changes behavior either. The only checks needed are that the first tap still shows plain text and the second masks it again.